The group info content mapper no longer compiles against the current groups relation model. The type it casts its input to, and the property names it reads, no longer match the model. Under the names it uses, the page metadata holder and the member's legacy id field are gone. The entity it builds also expects a mutable list of members. Group details loaded from the network therefore cannot be turned into the stored entity. The mapper should work against the current model and keep its behavior: paging metadata copied through unchanged, and nullable numeric ids defaulted as before.

Right now GroupInfoContentMapper casts its input to GroupInfoContentAndMemberModels. It reads the paging fields (id, number, numberOfElements, totalPages, size, first, last, totalElements) from model.groupInfoContent. For each member it builds a member entity, reading legacyId into vhmLegacyId with a default of 0. It then passes the resulting list straight into GroupInfoContentAndMemberEntity. The relation model is now GroupInfoContentAndGroupInfoContentMemberModel, with the metadata under groupInfoContentModel and the member field called vhmLegacyId. So the cast target, the metadata accessor and that one member field all have to follow the model's naming.

I am keeping the mapper's shape. It stays a Function<Any, Any> that casts and throws ClassCastException on any other type, and the doc comment updates with the new type name. I could make the function generic over the concrete model type, but callers plug it into Rx chains as an untyped Function. Other mappers in this area, such as the device group mapper and the carrier URL action, are being aligned to renamed model and DAO members in the same narrow way, so I am staying consistent with that. The metadata still passes through unchanged with nulls preserved, and vhmLegacyId still falls back to 0 the same way officeId does.

For the member list, groupInfoContentMemberEntity probably expects an ArrayList now, not a read-only List. I wrap intoContentMemberEntities in ArrayList(...) rather than changing how the list is built. That copy is cheap and leaves the mapping logic untouched. An empty member list should still produce an empty ArrayList. I still need to check whether the member list on the model can itself be null, and whether other member fields changed names too. The other nullable ids (sponsor, office, business unit, company, friend) should be checked against the model for the same kind of rename.

A test should feed in a model with every paging field set and confirm each one lands in GroupInfoContentEntity unchanged. It should also check that null metadata stays null. For members, a null vhmLegacyId should become 0 and a non-null one should be copied as is. The member collection in the result should be an ArrayList with the same order and size. Passing any other type should still throw ClassCastException.